When a user opens Help and Support or the notification settings from the Account screen and presses Back, they land on the Account screen without the bottom navigation bar. They then cannot switch tabs without restarting. Pressing Back from either screen should return to the Account screen with the bottom bar visible, the same way it already works when leaving the card home or the order intro.

In DashBoardActivity's onBackPressed, screens with their own back handling are dispatched to onBackButtonClick and return early. Everything else falls through to super.onBackPressed(). Before that call there is a single special case: if the current fragment is OrderCardHomeFragment or OrderCardFragment, it calls shouldHideBottomNavigationView(false). That restores the bar for the screen underneath. HelpAndSupportFragment and NotificationEnableFragment probably hide the bar when shown, and nothing turns it back on when they are popped. So Account reappears without its tabs. The simplest fix is to extend that same condition with the two fragment types and import them. I'd rather do that than make AccountDetailsFragment re-show the bar on resume, because that could fight other screens that deliberately hide it. It also keeps all back-driven bar restoration in one place. I should check that neither fragment is caught by the earlier onBackButtonClick branch. If one were, the early return would skip this check. I should also confirm that both are only reached from screens that show the bar. The comment needs updating to match. A test should open each row from Account, press Back, and assert that AccountDetailsFragment is shown and that bottom_navigation_view is displayed.